The feed resolver in app.feed12 mis-routes several feed item types. Items whose __typename is "FeedItemPopularPremium" or "FeedItemPopularTopPick" never reach their adapters, because the resolver matches Kotlin fragment class names rather than GraphQL typenames. Billboard articles are read and written through the wrong adapter. The resolver also calls entry points on some adapters under names those adapters do not offer. It borrows the InvestSuggest adapter from a different package instead of the one this feed's query data needs. The goal is that every feed item type decodes and encodes through its own adapter, so the feed renders all of its items.

FeedItemAdapter42 is the polymorphic Resolver for FeedQueryData. On the read side it switches on the incoming __typename and hands the reader to a per-type adapter, passing that typename along. On the write side it switches on the Kotlin type of the value with `is` checks. The two sides are keyed differently: reading uses server typenames, writing uses fragment classes. That difference is where one of the bugs comes from.

Two read branches use "FeedItemPopularPremiumFeedItemFragment" and "FeedItemPopularTopPickFeedItemFragment" as their keys. Those are class names. The server never sends them as a __typename, so those branches can never match. Those items probably end up in whatever fallback the `when` has. I am changing the keys to "FeedItemPopularPremium" and "FeedItemPopularTopPick", which fits every other key in the table. The write side already matches on FeedItemPopularPremiumFeedItemFragment as a class, which is correct there, so it stays as it is. I could have tried to derive the keys from class names in some general way, but the table is an explicit mapping and the real fix is simply to use the right literals.

Billboard articles go through FeedItemAdapter41 in both directions. The adapter that actually handles FeedItemBillboardArticleFeedItemFragment for this query is FeedItemAdapter40, which uses fromJson and toJson. I am pointing both the read and the write branch at it. Moving only one side would let a round trip disagree with itself.

Several adapters expose entry points under names other than read and write. I am switching the calls to match them. FeedItemAdapter20 becomes fromReader. FeedItemAdapter28 becomes resolve and accept. FeedItemAdapter33 becomes fromResponse and accept. The other adapters in the table already use mixed names (readFeedItem, fromJson, resolve), so I am not trying to make them uniform here. I only make each call site match the adapter it targets. Each of those adapters still needs a check that its signature takes (reader, customScalarAdapters, typename) and (writer, customScalarAdapters, value) in that order.

The InvestSuggest branch currently resolves FeedItemAdapter2 through an import from app.graphql.adapter. That adapter is built against another package's types. This feed now has its own FeedItemAdapter2 in app.feed12, which reads FeedItemInvestSuggestFeedItemFragment from a caller-supplied typename. Because it lives in the same package, the import has to go; otherwise the name is ambiguous or resolves to the wrong object. Related data classes such as FeedItemPopularQuestionFragment now use the FeedQueryData.On… holder types and __typename/stat_target property names. Any remaining adapter that still builds the old shapes will fail to compile, and the whole package should be checked for that.

Tests should include a fixture for each typename in the table and assert two things. First, a JSON object with that __typename decodes into the expected fragment class. Second, writing the result and reading it back gives an equal object. The specific regressions to cover are these: "FeedItemPopularPremium" and "FeedItemPopularTopPick" decode to their fragments instead of falling through; a billboard article round-trips through FeedItemAdapter40; and an InvestSuggest item keeps its __typename when the JSON omits the field. That last case works because the caller seeds the typename.